The broker info screen's crop handling in onActivityResult compares against the bare numbers 69 and 96 for the crop request code and the crop error result. Its upload code uses throwaway names like `b` for the confirmation dialog and `p` for the photo path. A reader has to know the crop library's internals to follow the result branches, and the short names make the success and upload paths harder to read. I want the screen to read clearly with no change in behaviour: same crop success and failure handling, same dialog, same uploaded file name.

Right now onActivityResult in BrokerInfoActivity separates its cases by literal integers. A RESULT_OK with requestCode 69 is treated as the crop returning. It rebuilds the avatar File from avatarDir and photoFileName, puts the image into iv_photo, records selectedPhotoPath and calls updateCommitButton. A resultCode of 96 with requestCode 69 shows the "拍照失败" alert. These numbers are probably the values UCrop defines for REQUEST_CROP and RESULT_ERROR, since startCrop hands off to UCrop. Nothing in the code says so, though, and if the library ever changed them these branches would quietly stop matching.

I'll use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in their place. I'm not adding local constants in the activity, because that would copy the library's values and could drift from them. Referencing the library's own names keeps the match correct by definition. The branch order stays the same, and so do the camera and pickRequestCode branches around them. I should check that UCrop is already imported in this file, because the startCrop call suggests it is.

The rest is renaming. In handleSuccess, `b` becomes `dialog`. The BlueDialog setup, the onClickLeft dismiss, putting the serializable brokerResponse back on the intent, and the show on fragmentManager all stay as they are. One thing to watch is that `dialog` is captured inside the anonymous OnClickBtnCallBack. The new name must not shadow anything reachable there, such as an outer `dialog` property or a parameter. Where the multipart form is built, `p` becomes `photoPath`. It still copies selectedPhotoPath once and takes the text after the last "/" as the file name. With no "/", lastIndexOf gives -1 and the substring starts at 0, so the whole path is used, as the comment says. The File and FormFile construction do not change. The same kind of cleanup is being done in other screens (BizFragment, WayActivity, ShareLongImageActivity), so this file is part of a wider readability pass.

No behaviour should change, so tests should lock in what already happens. A successful crop result should update iv_photo and selectedPhotoPath. A crop error result should show the failure alert. The uploaded FormFile should be named after the last path segment of the selected photo, and the full path should be used when there is no slash.